Several list screens each keep their own copy of the same failure handling. When a page request fails, it closes the refresh or load-more spinner and steps the page counter back. The copies are drifting apart. Failed-request paging should behave one consistent way everywhere, defined in one place, so fixes apply to all screens.

In QuestionsAnswersMedicalFragment, both the parse-exception path and onError call a private finishFailedRequest. If PAGE_NUM is 1, it calls finishRefresh. Otherwise it decrements PAGE_NUM and calls finishLoadMore, so the next load-more retries the same page. The same helper is repeated in several other fragments, and a couple of activities inline it. Those copies already differ slightly: some test a captured page number and decrement a different field. I want the behaviour on the recycler view itself, which already owns finishRefresh and finishLoadMore. It should take the current page and return the corrected one. Each caller then assigns the returned page back with a single line, and the private helper goes away.

Returning the value rather than mutating keeps the view free of caller fields, which suits Java callers with either PAGE_NUM or pageNum. The page-1 case must return 1 unchanged and only finish the refresh. A test should check both branches: page 1 stays 1 with only refresh finished, and page n returns n−1 with only load-more finished.